Several source files, including the slot-sync class and the float, selection and sends-preview bindings, are indented with four spaces. The rest of the codebase probably uses tabs. That mix makes diffs noisy and editors disagree about alignment. Please bring these files in line with tab indentation, with no change in behaviour, so later edits show only real changes.

Today SlotSync keeps a MixerSession and reads the "/select" parameter through cursor(). It returns null when there is no console. setSlot selects the slot when it differs from the channel, and writes the cursor when it is active and its value differs. next and previous step the cursor with Math.floorMod over the channel count. None of that needs to change. The problem is only the leading whitespace: each level is four spaces instead of one tab, and the same holds in FloatBinding, SelectionBinding, SendsPreview and probably some other files in the set.

I am swapping each indentation level for one tab and changing nothing else. Tokens, string literals, annotations such as @SuppressWarnings("unchecked"), and the order of members all stay the same. I am not restructuring or renaming anything, so the diff stays easy to check as whitespace-only. The one case to watch is a wrapped continuation line, such as the long fillRoundRect call in SendsPreview. There I convert only the leading indentation levels and keep the extra continuation offset, so the alignment still reads correctly. The check is that every file compiles, that a whitespace-insensitive comparison comes back empty, and that the existing tests for slot stepping, typed value conversion and selection labels still pass with no edits to them.